The activity that lists results for a chosen category calls the pull-to-refresh layout, the status-bar helper and the loading HUD through single-letter methods and types such as `refreshLayout.a(...)`, `e`, `i` and `progressHud.a()`. It is hard to tell which callback means "refresh" and which means "load more", or what `b()`, `c()` and `e()` do. These calls should use the libraries' readable, documented names so the screen builds and is maintainable. Behaviour must not change: pull, paging, sort reload, end-of-data handling and the HUD must all work exactly as they do now.

Today the screen imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.d.e`. It registers an anonymous `e` through `refreshLayout.a(...)` with two callbacks, `b(i)` and `a(i)`. The status bar is set up with `ImmersionBar.a(context).b(toolbar).b()`. The HUD is driven by `progressHud.a()`, `b()` and `c()`. In `hideLoading` the layout is closed with `b()` then `c()`, and when `getIsDefault` equals "true" the handler calls `refreshLayout.e()`. It is unclear why these names are single letters. Nobody reading the file can tell their meaning without checking the library, and they probably do not match the libraries' published API.

The key risk is getting the mapping right. The existing comment says callback `b` loads the next page and callback `a` restarts from page 1. So `b` becomes `onLoadMore`, which calls `loadNextPage`, and `a` becomes `onRefresh`, which calls `disableFileUriExposure`. That method name is odd for a first-page request, but I am not changing what gets called. The listener type becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the `api` package. Going by how `hideLoading` pairs them, the layout's `b()` is `finishRefresh` and `c()` is `finishLoadMore`. I keep that order. `e()` is `finishLoadMoreWithNoMoreData`.

For the status bar I use `ImmersionBar.with(...).titleBar(toolbar).init()`. For the HUD, `a()` is `show`, `b()` is `isShowing` and `c()` is `dismiss`. The null guard and the showing check in `hideLoading` stay as they are. I could keep the cryptic calls and only add comments, or wrap them in local helpers. Either way the code still depends on names that are probably not in the library, and the confusion stays in the source. Renaming to the real API is the direct fix.

The comments that mention "callback a/b" and `progressHud.a()` need to be rewritten with the new names, or they will mislead. The same pattern exists in other screens: the cash-records and service-message activities and a fragment. There, other calls also need their readable forms, such as `getArguments`, `startActivity`, `addOnScrollListener`/`onScrolled` and the title bar's left-icon setter. They should all move together, so the project does not mix two naming schemes and every file still compiles.

A test should check the wiring end to end. The file must build against the library. Pulling down should trigger the refresh path and pulling up should call `loadNextPage`. A response with `isDefault` set to "true" should turn off further loading, and a null or other value should not. The HUD should appear on first load and on `reloadWithSort`, and it should be dismissed in `hideLoading` only when it is showing.